The date-rule calculator that decides which reminder banners to schedule files its entries under a category enum whose names don't match what the notifications are. For example, the documents-evening-before hint is called an airport leg, and the rain-day banner is called a stop. Elsewhere the app already has a notification type list with proper keys and user-facing categories. Banners should be keyed by those notification types, so the settings switches, channels and scheduled entries all use one vocabulary. Scheduling times and dates must not change.

Today the calculator builds a LinkedHashMap of banner data keyed by Category3 values. It gates each entry through putIfAllowed, which takes the settings, today's ISO date, the current hour, a date, an hour, an optional note and a seal mask. Bit 128 of the mask drops the note, so callers passing 384 store none and callers passing 256 keep theirs. It also checks settings.isEnabled with Category3 constants, for example to decide whether the evening-before banner needs an outbound flight lookup, and to gate the train departure entry that is put straight into the map.

The problem is naming and duplication. Several Category3 names say something different from what the code does with them. AIRPORT_LEG is the 20 o'clock hint on the day before a flight's resolved label date. RETURN_FLIGHT carries the departure-time question. FERRY_OUTBOUND is the 8 o'clock pickup-day hint for rental cars and ferries. STOP_AT is the rain-day banner, STOP_WARNING is the countdown, STOP_WITH_WARNING_AT is the severe-weather warning at 19 the evening before, and TRIP_STOP is the finished-review entry. Meanwhile NotificationType already carries a string key and a NotificationCategory for each of these. Keeping two enums means every consumer has to translate between them, and a misread name easily leads to a wrong switch check.

So I move the calculator onto NotificationType and map each old constant to its real counterpart. AIRPORT_LEG becomes UNTERLAGEN_VORABEND, RETURN_FLIGHT becomes UNTERLAGEN_ABFLUG_ZEIT, FERRY_OUTBOUND becomes UNTERLAGEN_ABHOLTAG and TRAIN_DEPARTURE becomes LOSFAHREN. STOP_WARNING becomes COUNTDOWN, STOP_AT becomes REGEN_AM_TAG, STOP_AT_FALLBACK becomes DEIN_TAG and STOP_WITH_WARNING_AT becomes UNWETTER. MARKET_AT becomes MARKT_MORGEN, FLAGGED_APPOINTMENT_AT becomes GEMERKTER_TERMIN, DAY_LOCATION becomes ORT_DES_TAGES and ISLAND_STORY becomes INSELGESCHICHTE. NOON_TIP becomes MENU_DEL_DIA, OPERATION_ACTION becomes BETRIEBSAKTION, WEATHER_DAY becomes PASST_ZUM_TAG, ADJACENT_TRIP becomes RUECKBLICK_LETZTER_ABEND and TRIP_STOP becomes RUECKBLICK_FERTIG. ANREISETAG, ABEND_DAVOR, VOR_DER_ABREISE and INSELMOMENT keep their names. A translation layer at the map boundary is the other option I could take. I'd rather not, because it leaves the misleading names in the one place where the rules are written, and the putIfAllowed signature itself should take the real type.

Behaviour must stay identical. Every hour, date shift and mask stays as it is: 8 for arrival day, 19 for the evening before, 20 for the documents hint, 384 versus 256. The grouping that picks the earliest hint per category now groups by NotificationType. That works because the mapping is one-to-one, so the category boundaries don't move. The rule that only one RUECKBLICK_FERTIG entry is kept still relies on containsKey with that constant. The comments naming the old constants need updating so they don't contradict the code.

Other places use Category3 too. The recognition-answer receiver references Category3.ERKENNUNG, so NotificationType needs an ERKENNUNG entry with key "erkennung" in a suitable category, probably REISE. NotificationSettings.isEnabled and whatever reads the banner map must accept NotificationType; I still need to check those, and probably Category3 can go once nothing imports it.

A test should feed a trip with UNTERLAGEN_VORABEND disabled and assert that ABEND_DAVOR lands at 19 on the day before trip start with no note. It should also check that, with the type enabled and an outbound flight resolving a label, ABEND_DAVOR is absent and UNTERLAGEN_VORABEND appears at 20. I'd also pin the rental-car hint under UNTERLAGEN_ABHOLTAG at 8, and LOSFAHREN keeping its minute and mode note. Finally, two candidate trips should yield only one RUECKBLICK_FERTIG entry.